Equality and hash code in ResourceTable treat the byte payload through separate byte-specific helpers, while the other array fields go through the general ones. I want all array fields compared and hashed the same way, in line with the other record classes.

Right now ResourceTable hashes paths, fonts and segments with ArrayHelper.wrap on the array cast to Object. The byte array data is the odd one out: it is hashed with ArrayHelper.wrapBytes and compared with DrawingUtils.bytesEqual. The other three fields use DrawingUtils.arraysEqual. The same cleanup is going on across the record classes. BitmapDataRecord moves from byteArraysEqual to arraysEqual. PolygonRecord moves from longArraysEqual and from wrapLongs/wrapObject to the general arraysEqual and wrap.

So in ResourceTable I call ArrayHelper.wrap(data) for the hash and DrawingUtils.arraysEqual(data, table.data) for equality. I leave the null guard and the 397 mixing alone. I keep the existing (Object) casts on the other fields rather than reworking them. This change depends on wrap and arraysEqual having overloads that accept byte[] and compare by content. That still needs a look, because a generic Object path could quietly fall back to reference semantics. A test should check three things. Two tables whose data arrays are distinct but have the same contents must be equal and have the same hash. Differing bytes must make them unequal. Null data on both sides must be handled.